In PermissionCallback, the loop that shows or hides each function view and its divider uses an unclear counter, cc. The root layout is held in a variable named llStatus, which says nothing about what it is. Rename both so the callback reads plainly, with no change in behaviour.

When the permission list p is non-null and its size equals activity.functionView.size, the callback walks functionView with a hand-kept counter named cc. It uses p[cc].check to set each view and the divider at the same index in cutLineView to VISIBLE or GONE. It then calls showRoleView and makes R.id.root visible through a variable called llStatus. Otherwise it shows the toast "权限获取异常". The names cc and llStatus hide intent: cc is just the index, and llStatus is the root layout, not a status bar. I'm renaming them to i and root. The other listeners are getting the same treatment, with ref becoming isOpen and addrRef becoming followAddr.

I'm keeping the manual counter rather than switching to forEachIndexed or withIndex. This stays a pure rename with identical control flow. The existing comment, which says cutLineView needs at least as many items as functionView, still applies unchanged. So does the existing !! on findViewById. Nothing outside this method should reference these locals. A test needs only to confirm that visibility per index and the root behave exactly as before.